The delivery screen's courier-upload and delivery-query requests send a userId that should identify the signed-in user. The server should always receive the logged-in user's id here, matching the other order, card and shop requests that are being aligned.

In this activity, two requests fill "userId" from TelvaRo.getUserId(). One is the DeliveryUpload form, sent with expressNo and expressCode. The other is the QueryDelivery map, sent with productOrderId and empty productDeliveryId and status. The same call is used across order, card, shop and income requests, and in OrderListAdapter's selfuserId comparison. The intent is that every one of these identifies the signed-in account. I am moving them all to TelvaRo's login-user accessor, getLoginUserId(), so one source answers "who is logged in". I am not patching each site with its own lookup.

In this file only the userId source changes. expressNo and the other parameters stay as they are, and expressCode still comes from dataHolder's "exCode", which is set only after a courier is picked. Other callers of getUserId() still need a look so none is missed. A test should assert that both DeliveryUpload and QueryDelivery carry the logged-in user's id as userId.